The Realm proxy for ClubCabinetItem cannot reliably copy its three linked objects, message, user and userRelation. The path that copies an item into Realm and the path that makes an unmanaged detached copy both call helpers on ClubMessageRealmProxy, ClubroomMemberRealmProxy and ClubroomUserRelationRealmProxy by the short names d and f. Those names probably do not match what those proxy classes declare, so the module does not build. Saving cabinet items and copying them out of Realm need to work again, with the nested objects copied as before.

In the copy-into-Realm path, ClubCabinetItemRealmProxy first checks the cache for each related object. On a miss, it calls ClubMessageRealmProxy.d, ClubroomMemberRealmProxy.d or ClubroomUserRelationRealmProxy.d with the realm, the object, the update flag and the cache. In the detached-copy path it calls the matching f with the related object, currentDepth + 1, maxDepth and the cache. Those argument shapes are exactly those of copyOrUpdate and createDetachedCopy. I think those three proxies expose these helpers under the descriptive names, so the short names do not resolve. I still need to check each target class.

I fix the call sites and leave the target proxies alone. Renaming methods in the targets would break every other caller that already uses the descriptive names. The right name is whatever each target proxy actually declares, and that is not the same everywhere. ClubroomInvitationRealmProxy, WomItemWrapperRealmProxy and ClubroomThemeRealmProxy need the same move from d and f to copyOrUpdate and createDetachedCopy. WomItemRealmProxy needs the opposite for MangaSummaryRealmProxy, where the short names seem to be the ones that exist. So I check each referenced proxy and do not apply one blanket rule. Files not covered here may need the same check.

Only the method names change. The update flag, the cache lookup, the currentDepth + 1 depth step and maxDepth all pass through as they do now, so cycle handling and depth cut-off should behave the same. A test should first confirm the module builds. It should then save a ClubCabinetItem with message, user and userRelation all set, and check that managed children exist. It should also detach a managed item and check that the nested objects come back unmanaged down to maxDepth and stop past it. A case with one relation left null would cover the path where no helper is called.